The plugin folder tests only check that a third-party plugin dropped into the plugins folder gets loaded. All built-in providers are disabled in that test, so nothing checks that the built-in SSH provider still loads through the plugin API. That means its extension, its service locator and the gateway services it needs go unchecked. If that path breaks, the SSH provider quietly disappears and no test notices. I want a test that enables only the built-in SSH provider. It should confirm that the SSH provider, and only that one, is installed and registered with the dev environment manager.

Today the single test in PluginFolderTest builds a full PluginManagerImpl inline. It makes a fake DevEnvironmentManager that records addProvider calls and a fake SettingsManager whose settings disable "dummy", "spaceport" and "ssh". It also builds a JavaPluginApiWrapperFactory full of fakes, a stub SshConnectionService and a MarketplacePluginFetcher over the temp cache. It then checks that only "demo-plugin" gets installed and added. The built-in SSH provider is switched off on purpose, so the path that builds it through its extension and the plugin's service locator is never exercised.

I want a second test for that path. It needs almost exactly the same manager setup, with a different set of disabled providers. I don't want two copies of that long constructor, so I'll pull it into a private helper, `manager(cache, scope, added, disabled)`. The helper takes the cache folder, the coroutine scope, the list that collects added providers, and the disabled set. The existing test then calls it with "dummy", "spaceport" and "ssh" and keeps its assertions unchanged. Leaving the first test inline and copying the block would work, but the two would drift apart when the constructor changes.

The SSH provider differs from the demo plugin because it probably pulls its dependencies from the Koin container instead of getting them through the wrapper factory. So the new test has to start Koin with a module that supplies what the provider asks for. That includes an SshConnectionService stub, a GatewayDialogHandlerImpl, and an IntellijSshConfigManager. That manager is built over a fake whose getModel returns an empty map flow, plus a real IntellijSshConfigImporter on the system file system. The module also needs a SettingsManager with default SelfSettings, the test's CoroutineScope, and an IdeConnectionRequestHandler that must not be called. Finally it needs plain fakes for UIGlobalState, WindowManager, SnackbarManager, I18n, LocalDesktopManager, ToolCounterpartManager, ToolStateManager, DialogManager, I18nManager and DevEnvironmentManager. I still have to check the exact set against what the SSH extension resolves, because a missing binding fails only when it is resolved. To keep that list readable I'll add a small reified `fakeOf<T>()` extension on the Koin Module that registers `single<T> { fake<T>() }`.

Global state is the main risk. startKoin sets up a process-wide context, so if stopKoin is skipped after a failure, later tests would hit "already started". The assertions therefore go in a try, and the finally block cancels the scope and calls stopKoin. The first test doesn't touch Koin, so it isn't affected, but the order between the two shouldn't matter either way.

With "dummy" and "spaceport" disabled and "ssh" left enabled, and an empty temp dir as cache, only the built-in SSH plugin is a candidate. The test should check that the installed plugin keys are exactly "ssh" and that the providers given to addProvider have ids exactly "ssh". That shows the provider was created and registered, not just found. Checking the list exactly, not just that it contains "ssh", also catches the disabled built-ins leaking through.

The test needs imports for the two IntelliJ SSH config classes and for startKoin, stopKoin and module. I'll reuse the existing `fake`, `unused` and `paths` helpers. The demo plugin test keeps its old behavior and just goes through the helper.